The thread that fetches team ("zhandui") info uses raw numbers for network types and message codes: 1 and 2 for the connection type, 16, 112 and 13 for message codes. Nobody can tell what these mean, and they can drift from the values the rest of the app uses. I want the named shared values used here, with the fetch-and-parse block tidied, and no change in behaviour.

Right now run() compares NetWorkUtil.checkNetworkInfo(context) against 1 and 2 and calls getHtml() in both cases. When there is no connection it sends msg.what=16. The handler switches on case 112. It posts to the server through MoguApi.postDataToServer and sets what to 13 on a null result. Otherwise it parses the JSON into a ZhanduiInfoBean and sends it. The project probably already keeps these codes in the What class, as MOBLIE, WIFI, MESSAGE_CONNECT_FAILED, MESSAGE_GET_GULDINFO and MESSAGE_HTTP_TIMEOUT. Since nothing else is changing, I still need to check that those constants exist and hold exactly 1, 2, 16, 112 and 13. If any of them differs, the receiving handler would misroute messages.

One constraint matters here. A Java switch case needs a compile-time constant, so MESSAGE_GET_GULDINFO must be static final. The MOBLIE spelling is unclear, but I keep whatever name is declared. The two network branches both call getHtml() and could be merged. I leave that structure alone so the change stays a pure rename with no behaviour change.

Inside the case I rename result1, url1 and newsJSONObject to plain names. I also drop the needless null pre-assignment and the temporary bean variable, and assign the parsed bean straight to msg.obj. A test should confirm that the handler still receives the same what values for the no-network, timeout and success paths, and that the success path carries a ZhanduiInfoBean in msg.obj.